The playback-and-conversion screen refers to every view in its binding by a single letter: a through s. Nobody can tell which field is the play button, the seek bar or the frame-rate label without cross-checking the layout. This has made the screen hard to maintain and easy to break, because a one-letter slip compiles silently and updates the wrong view. The screen should refer to its views by names that match their layout IDs, such as the play icon, the video view and the per-setting text labels. Runtime behaviour should stay exactly the same.

Right now the activity drives everything through the binding fields a to s. For example, `s` is the VideoView and `d` is the play/pause ImageView. `k` is the SeekBar, and `q` and `r` are the left and right time labels. `l`, `m`, `n`, `o` and `p` are the resolution, format, bitrate, name and frame-rate text views. `c` is the back button and `e` through `j` are the clickable setting rows. `a` and `b` are the two event containers handed to EventStatProxy. The click handler already branches on readable resource IDs like R.id.ivVideoPlay and R.id.llPlayFormatName. So the IDs exist, but the field names give no hint of which view they belong to.

The binding class is being regenerated so that its fields carry the layout IDs. That gives container, container5, ivPlayFormatBcak, ivVideoPlay, the llPlayFormat rows, sbVideo, the tvPlayFormat labels, tvVideoLeft, tvVideoRight and videoView. Once that happens, every reference in this activity to an old letter stops compiling. The work here is a straight rename in this file: each old field maps to the new field of the same type, in the same alphabetical slot of the binding declaration.

I could add helper methods or local aliases such as a `player()` getter to hide the names. That would keep two vocabularies around. Using the binding fields directly matches how the rest of the code talks to the binding and keeps the mapping one-to-one. I'll also keep the existing misspelling ivPlayFormatBcak. It has to match the binding field, and fixing it belongs with a layout ID change, not here.

The main risk is a mismatch, since the letter order is easy to misread. These are the pairs I'll check:
- `e` is llPlayFormatConv.
- `f` is llPlayFormatFbl.
- `g` is llPlayFormatFormat.
- `h` is llPlayFormatMl.
- `i` is llPlayFormatName.
- `j` is llPlayFormatZl.
- `l` is the Fbl label.
- `m` is the Format label.
- `n` is the Ml label.
- `o` is the Name label.
- `p` is the Zl label.

A swap of `m` and `n`, for instance, would still compile because both are TextViews. The visible result would be the bitrate showing ".mp4". So I'll compare each setText call against the selected variable next to it: selFormat goes to tvPlayFormatFormat, selFbl to tvPlayFormatFbl, selMl to tvPlayFormatMl, selZl to tvPlayFormatZl, and newName to tvPlayFormatName. The same check applies to the click registrations in initView. Every row gets `this` as its listener, so a swap there wouldn't change behaviour, but I'll keep the pairs accurate anyway.

Beyond this file, I still need to look for any other class that touches ActivityPlayFormatBinding's old fields, such as dialogs or adapters using the same layout. The generated constructor parameters are renamed along with the fields, so any hand-written callers of that constructor would need a look too. The playback timing logic stays unchanged: the 500 ms update runnable, dividing the position by 1000 for the seek bar, and seekTo(1) on completion.

As for tests, the observable behaviour is what should be pinned down. After initData, tvPlayFormatName shows the file name without extension. The resolution, bitrate and frame-rate labels show selFbl, selMl and selZl. Tapping a format option, say tvDialogFormatMkv, puts ".mkv" in the format label and nowhere else. Toggling ivVideoPlay flips between the zanting1 and bofang1 drawables as the video starts and pauses. onStop leaves the icon on bofang1 with playback paused. An instrumented test that checks each label's text after each dialog choice would catch any mapping error the compiler can't see.